The ingredient category screen in the app module no longer compiles against the current shared core library and adapter APIs, so the app cannot be built or tested. The way the left-hand category list takes its item-click callback has changed, and the response transformer no longer accepts the type argument this screen passes to it. The screen should build again and behave as it does today: categories on the left, and tapping one fills the right grid with that category's ingredients.

In GoodCategoryFragment, mAdapterLeft2 registers its click handler by calling setOnCategoryItemClickListener with an OnCategoryItemClickListener object. Both loadData and the per-category request build their chain with compose(HttpTransformer<GoodCategoryEntity>(this)). CategoryLeftAdapter now exposes onCategoryItemClickListener as a property, probably a plain Kotlin var, so the setter call no longer resolves from Kotlin. HttpTransformer's generic signature probably changed too, so forcing GoodCategoryEntity as its type argument no longer fits, and the type has to be left for the compiler to infer from the stream.

I'll assign the listener object to the property and drop the explicit type argument on HttpTransformer. That matches MenuCategoryFragment, which already calls HttpTransformer(this) without one and gets the same listener change. I could add a compatibility setter on the adapter instead, but every other caller is moving to the new API, and one style is easier to read. The HttpObserver calls here already pass two type arguments, GoodCategoryEntity twice, which fits the two-parameter form the other screens are adopting, so I leave them alone. Nothing else here changes: the right-hand SwipeRecyclerView is still the status view for tap requests, and a newer tap still does not cancel an older one.

The other call sites in the project need the same treatment and still need a check, including hideActionBar, the SwipeRecyclerView accessor and the dialog callback that is now a class. A test against the stub backend should load this screen, wait for the left list, tap a category other than the first, and check that the right grid shows that category's ingredients, scrolled to the top.